Several methods in the delete-account and pin-verification screens use parameter or local names that break Java naming conventions, such as an all-caps VIN or URL parameter, or a Bundle called "out" for fragment arguments. Rename them to conventional lowerCamelCase, meaningful names so the code reads consistently and passes style checks, without any change in behaviour.

In DeleteAccountActivity, showVehicleDetails takes a parameter named VIN. It looks up a VehicleDetailsFragment under VehicleProfileActivity.TAG_VEHICLE_DETAILS and, only when none exists, creates one through newInstance with that value and adds it to contentFrame. The all-caps name reads like a constant and clashes with the lowerCamelCase style used elsewhere. I'll rename it to vin, which touches the signature and the single use in newInstance. The method overrides an interface method, and Java parameter names don't affect overriding, so callers and the interface declaration need no edits.

The same kind of cleanup applies to openExternalUrl's URL parameter in DeleteAccountWebViewFragment and to the Bundle named out in PinVerificationFragment.newInstance, which becomes args. None of this changes behaviour. The existing comment about a reused fragment ignoring the passed VIN still holds, and I'm leaving that logic alone. A compile and the existing tests are enough, since there is nothing new for a test to pin down.